The car app start test and the phone app start test each carry their own copy of the code that renders a view into a PNG screenshot. This includes the fallback that measures and lays out an unsized view to the display size. The two copies can drift apart. The car test should produce its screenshots through the same routine the phone test uses, so a fix to one reaches both.

Right now CarAppStart.save takes the activity's decor view and reads its width and height. If either is zero, it falls back to the display metrics and forces an exact measure and layout. It then draws the view into an ARGB_8888 bitmap and writes it out as a lossless PNG. PhoneAppStart.save, which takes a View, opens with the same width/height check and display-metrics fallback, so this looks like duplicated logic. I'll keep the car-side method and its signature so callers inside CarAppStart don't change. Its body becomes a single call passing getWindow().getDecorView() and the path.

Going the other way, with the phone test calling into the car test, would tie the phone test to the car activity. The shared routine takes a plain View, so the phone side is the natural home. PhoneAppStart.save is package-private and the two classes may not share a package, so it needs to become public. After that, the Bitmap, Canvas and stream imports in CarAppStart go unused and should be dropped, and an import of com.gm.owner.PhoneAppStart is needed. A test should pin down that the car screenshot is still written as a non-empty PNG when the decor view hasn't been laid out yet.